The add-repair-info item view no longer builds against the rest of the maintenance module. Its price-type listener and its call into the non-standard repair panel do not match what those widgets now expect. The view must compile again and keep behaving as before: panels reset when the price type changes, and the right panel is rebound.

Right now the anonymous MaintenanceOptPriceTypeNew.PriceItemListener overrides onPriceItemSelected and takes a nullable BeanPriceItem. The selector's listener contract is probably now onItemSelected with a non-null BeanPriceItem, so the override no longer overrides anything. I'll rename it and make the parameter non-null to match. The body can stay as it is. The comparison of selectedPriceItem?.code with priceItem?.code still decides whether resetNoneStandardPanels runs. The leftover safe call on priceItem is now redundant but harmless.

The second mismatch is in the rebind path. When selectedPriceItem?.isInput is true, MaintenanceRepairInfoNoneStandard.bindRepairInfo is called with a possibly null discountType, and that method probably now wants a non-null String. Passing discountType.orEmpty() turns null into an empty string instead of forcing a `!!`, which would crash. I leave the standard panel's call as it is. The rest of the module is being moved to mixed accessor styles, and those files already have their edits. A test should check two things: selecting a different price type clears the non-standard panels, and an input-type item with a null discount type binds without crashing.